Several screens still call Compose helpers through short wrapper names: ComposableLambdas.remember for composable lambda slots, StringResources.stringResource for localized text, and Locals.LocalContext for the context. Everywhere else the codebase uses the runtime's own holders directly: ComposableLambdaKt, StringResources_androidKt and AndroidCompositionLocals_androidKt. Having two names for the same thing makes call sites inconsistent and harder to search, and it keeps a layer in place that adds nothing. The composable content, button labels, theme wrapping and localized strings should render exactly as they do today.

In this file, three spots build composable slot content with ComposableLambdas.remember. These are the button label wrapping StateLabel, the MaterialTheme content wrapper, and the provideLocal content for the auth view model. One spot resolves R.string.enter_your_phone_number through StringResources.stringResource. Each remember call passes a fixed integer key, such as 379612016, -1434992468 or -2015353904, together with a lambda object and the composer. The need is a naming one: these wrapper classes duplicate what ComposableLambdaKt and StringResources_androidKt already provide.

I will point each call at ComposableLambdaKt.remember and StringResources_androidKt.stringResource and keep every argument as it is. That includes the group keys, the StateLabel and ContentWrapper instances with their byte tags, and the trailing changed masks such as 805306368, 3072 and 56. The keys matter. They identify the composition group, so changing one would break state being kept across recomposition. I am not changing any logic. The enabled flag on the button still depends on downloaded != null, and the skipToGroupEnd branches are left alone.

The same rename has to be made in the other callers. VpnScreenContent uses stringResource with format arguments. PaymentBalanceContent, BillingScreens and FlagKt use remember. FlagKt also switches Locals.LocalContext to AndroidCompositionLocals_androidKt.LocalContext. After that, any remaining reference to the old wrappers needs a look before they can go. One thing to check is that the one-argument and the vararg stringResource overloads both exist on the target class with the same parameter order. A test should cover three things: the phone-number prompt renders with the same localized text, the update button is enabled only once a download exists, and themed or provided content still recomposes without losing state.